The publish-listing screen calls EventBus through opaque single-letter methods (a(), b(), c()) for registering, unregistering and posting. These calls should use the library's ordinary named API, so the code is readable and the screen reliably subscribes, unsubscribes and announces a published listing.

Right now the screen registers itself in onCreate with EventBus.a().a(this), unregisters in onDestroy with EventBus.a().b(this), and after a successful publish posts a FapaiEventBean carrying "yes" with EventBus.a().c(...) before showing the toast and finishing. These single-letter calls are unclear. Going by the comments and the order of the calls, they probably map to getDefault, register, unregister and post, but nothing in the names says so.

Other classes make the same change, and some of them already call getDefault() but still chain a(), b() or c(). So the fix is to spell out getDefault().register, unregister and post everywhere, not to wrap the bus in a local helper. The remaining callers across the project probably still need a look.

A test should check two things. Registration and unregistration must pair correctly across the lifecycle. A successful publish must deliver exactly one FapaiEventBean with "yes" to its subscribers before the screen closes.